The adapters store their Android Context in a field named `conn`, which reads like a connection and confuses anyone maintaining them. MySelfProductsAdapter should use the conventional name `context` for that field and its constructor parameter. Its behaviour must not change.

MySelfProductsAdapter keeps the Context it is constructed with in a package-visible field called `conn`. Its constructor parameter has the same name. The constructor stores the deposits list by reference as statementList and copies it into filter_arr. None of that changes. I am renaming the field and the parameter to `context` and keeping the `this.` assignment so the field is still set. In CartAdapter the parameter is already named `context` while the field is `conn`. CallCollectorAdapter also uses `conn`. I am aligning all three on `context`.

This is a pure rename, so the risk is a reference I miss. Within this file I still need to find every other use of `conn`, for example in onBindViewHolder. The field has no access modifier, so other classes in the package could read it directly. A compile of the project catches any stale reference. There is no behaviour to test beyond the existing adapter tests still passing.